After the process is killed while an order is active, Android recreates the sticky active-order service with a null intent. When the order screen then starts the service for the current order, that order does not reliably reach the service. The user can lose ride-progress tracking and notifications until the app is restarted. A service recreated without its order should accept the next start from the screen and take over that order, just as a freshly started service would.

The screen hands the current order to ActiveOrderService through ActiveOrderService.Companion.start, which passes the order info and the origin. A sticky service that the system restarts after process death gets onStartCommand with a null intent and START_FLAG_RETRY, so it has no order to work with. My guess is that a service instance that already exists without an order leaves some state behind, such as a running marker or a kept instance, that makes the start helper or the service ignore the next real start. I still need to check the service and the helper to find exactly where that happens.

I don't want to fix this by making the service non-sticky. Restarts after process death are useful, and the real gap is the hand-off that comes after one. The fix belongs in the service and its start path: a null-intent start should not leave the service looking as if it already owns an order, and a later start carrying an order should always go through. I also need to check that a null-intent start with no order to restore does not crash or leave a foreground notification with nothing behind it.

The test should build the service with Robolectric and create it. It calls onStartCommand with a null intent and START_FLAG_RETRY to mimic the system recreating it. It then calls Companion.start with a minimal ActiveOrderSupportInfo and Rides.FROM, and asserts that the application's shadow records a started service. The recreated service must be destroyed in a finally block so it cannot affect the other tests in ActiveOrderTest.